The goal rush error banner row keeps its views in a generic holder from androidx.biometric called s_2. Its constructor takes an unexplained trailing 15, and other screens share the same class. The row should have its own clearly named view holder type, so the banner code is readable and independent of the other screens.

Today ErrorBannerViewHolder finds its views itself: the close icon, the error icon, the root LinearLayout, the description and the title. If tvErrorTitle is found, it packs them into s_2 together with a trailing literal 15. That number probably selects a layout variant inside a class that several screens share. The funds section holder and the live screens also call s_2.k, and those move to IconErrorLayoutBinding.bind. The banner only needs five typed views, so I give it a dedicated GoalRushErrorBinding with final fields matching what it looks up. That drops the magic 15 rather than keeping the variant switch.

The lookup order and the null checks stay as they are. A binding is only built once every view is found, and the close icon is still the only view with a listener. The s_2 import goes away. I still need to check that code reading binding fields, including the close-listener path, uses names that exist on the new class. A test should confirm that the holder's binding exposes the same views it found and that tapping close still reaches the adapter.